Several view and helper classes use meaningless parameter names such as `s`, `i` and `attributeset`. A reader can't tell what a value means without tracing callers. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In ListEmptyView the constructor takes `attributeset`, `setDescription` takes `s`, and `setErrorType` switches on a bare `i`. The existing comments describe the behaviour: an empty description is ignored, and only codes 1–13 change the text. They are harder to follow when the parameter is just `i`. I rename these to `attrs`, `description` and `errorType`. `attrs` is the usual name for view constructors. The other two say what the caller passes. I change no logic, so the `TextUtils.isEmpty` guard and the switch cases stay as they are.

The same cleanup applies elsewhere. MessagePanel's scroll callback becomes `newState`, which matches its own log text. Its handler callback parameter becomes `panel`. GiftDownloader's `call(String s)` becomes `address`. Every use inside each method body has to be renamed along with its declaration, so no stale `i` or `s` is left behind. The switch and the log line in `onScrollStateChanged` need particular care. These are local parameter renames only, so callers and overrides are unaffected. Existing behaviour tests, such as ignoring an empty description or unknown error codes, should still pass unchanged.